The UI test suite has drifted into inconsistent styles. Some tests write fully qualified view types inline. Others copy the same small helpers (view-tree search, settings writes, permission answering) into each class. One test about the mine page's tips row lives in the splash tests rather than the mine tests. The tests should be tidied so they read uniformly and each behaviour is checked where it belongs.

In this weight list test two assertions look up the date and name fields with `d.findViewById<android.widget.TextView>(...)`, spelling out the full package each time, while everything else uses imported names. The fix here is small: import `android.widget.TextView` and use the short name in both lookups. Behaviour stays the same. The assertions still check "2024-1-9" for `R.id.pet_date` and "Wang" for `R.id.pet_name`. I could have added a local helper for reading a view's text, but with only two uses an import is the lighter, clearer choice.

This is part of a wider cleanup across the test classes. Between them, MineTest, SplashTest and HomePageTest carry their own copies of view-tree walking, settings writing, `open`/`tapNext`, `fromTipsLogged` and the permission-answer sequence. I'm moving those onto the shared `AppTest` base as `views`, `setting`, `answerPermission` and so on. The tips-row check moves from SplashTest into MineTest's huawei test, and it still asserts the page is a `DialogFragment` and that the logs show `mViewModel.mFromTips:false`. Since this is test-only refactoring, the check is that every existing test still passes with the same assertions.